The success, failure and start callbacks on CommunityNoticeController, and on similar request controllers, can only be set through the chainable setters. Outside code cannot read, swap or clear a registered callback directly. They should be openly readable and assignable, the same way on every controller.

CommunityNoticeController keeps onStartBlock, onSuccessBlock and onFailureBlock as private nullable function properties, and the chainable setters fill them in. On success, onSuccessBlock runs on the current thread, not through runOnUiThread as onStartBlock does, and then the LiveData gets a DataModel with showLoading false. Because the fields are private, a caller holding a controller can't check whether a block is set, replace it later or null it out. The setters only add or overwrite a block.

I'm dropping the private modifier instead of adding getters or a clear method. The setters already return this for chaining, so plain public vars give read and write access with the least new surface. I'm doing the same in the other controllers so they stay consistent, except that SkinBeanListController keeps onStartBlock private. Every invocation uses ?.invoke, so assigning null just skips that callback. A test should assign onSuccessBlock directly and check that it fires with the CommonNotice result, then set it to null and check that nothing is called on success.